The model classes for services (`WebService`, `MobileService`, `Services`) expose single-letter accessors such as `c()`, `d()`, `a()` and `b()`. Code that maps service responses into them, like the Weltelor MCC provider, is very hard to read. The comments even have to explain what `d()` or `a()` holds. These accessors should have descriptive names so that the mapping and filtering logic reads on its own. Behaviour must stay exactly the same.

The provider's mapping callback builds a `Services` object from a `ServicesResponse`. For each web service it copies the key, title and URL into a `WebService` through `c`, `d` and `e`. It adds the entry to `services.b()` only when `d()` is non-empty. For each application it fills a `MobileService` through `c`, `d`, `e`, `a` and `b`, and adds it to `services.a()` only when `a()` is non-empty. The logic is fine. The problem is that nobody can tell which field is which without opening the model classes. I want the accessors themselves renamed to reflect what the fields mean: icon key, title, description, phone number, second description, and the web and mobile service lists. Wrapping them in helper methods would leave the unclear names in place everywhere else, so I won't do that. Once renamed, the comments can talk about the title and the package name instead of letter calls.

This is a pure rename, so each value goes into the same field as before. The item key goes to the icon key, the title to the title, the URL or shop URL to the description, and for applications the URL to the phone number and the reference to the second description. Whether those field meanings fit the values stored in them probably deserves a separate look. The model classes and every other caller of the old names have to change together. A test should pin down the field mapping and both filters: web services with an empty title, and applications with an empty phone number, are dropped.